In CardData, the card-number decimal formatter and the forgive-amount getter use unclear local names (s, s1, amt). Readers can't easily tell which half of the card number each string holds, or what amt means. Rename these locals for clarity without changing any output.

The card-number method copies the first four bytes of cardno into snb and the next four into snl. It parses each half as hex into a long and returns the two decimal strings joined together. Those strings are named s and s1, which hides that they are the high and low halves. Calling them high and low makes the order of the joined result read naturally. In getForgiveAmount, amt parses deposit as hex into an int and multiplies it by 100. Spelling it out as amount costs nothing.

This is a rename of locals only. Every expression, the order of joining, and the multiply by 100 stay exactly as they are, so no callers or other files need touching. I'm not fixing anything else here, such as the int range of the deposit calculation. That stays as it is and would be a separate change. A test should pin down that both methods return the same strings for a fixed cardno and deposit before and after the rename.